Meetup invites are wrong in two ways. An invite record stores the inviter's display name, when it should show who was invited. Invites also stay around after the invited rider joins the meetup. The invite list for a meetup should name the invitees, and a rider's pending invites should go away once they join.

Right now inviteToMeetup takes the current user's displayName and writes it into every invite's "name" field. Any list built from getMeetupInvites therefore shows the inviter's name, not the invitee's. joinMeetup writes the participant timestamp and the feed entry's participants, and never touches meetupInvites, so stale invites pile up. To fix the first part I'll look up each invitee with getUserInfo, in order, collect the pairs, and then build a single updateChildren map. I'll keep the early true when the invitee list is empty. To fix the second part, joinMeetup will query meetupInvites ordered by meetupId and equal to the key. It will null out every invite whose profileKey is me, inside the same update as the join, so the join and the invite cleanup happen together.

I'll also capture uid before the async lookups. The test should have Bo invite Anna and check that the invite lists Anna's name. Then Anna joins, and the test checks that the invite list is empty and that she is a participant in both places.